The net deposit limit detail screen still reaches the session and tracking singletons through an accessor style that no longer matches the rest of the app. Callers across the codebase are settling on one consistent accessor. This screen should follow the same convention so it keeps compiling and behaves as before.

Right now NetDepositLimitRgDetail gets its singletons through `get()`. In `showAmount` it calls `SessionManager.get().getCurrency()` to format the limit text. In `onViewCreated` it calls `MbTrackingBasics.get().trackScreen(...)` for the responsible-gambling account screen. Other call sites in the app are being aligned on `getInstance()` for both singletons. They used `.instance` or property-style `.currency`, and now use `getInstance().getCurrency()`. So `get()` is probably going away or becoming inconsistent, and this file needs to match.

The fix is to switch both calls to `getInstance()` and keep the arguments unchanged. The screen class/name pair and the currency formatting stay exactly as they are. KycActivity moves to `requireInstance()` inside a try block. That suggests `getInstance()` may differ in how it handles a missing instance, and I should check that before relying on it here in `onViewCreated`, which has no try. A test should confirm that the limit text still formats with the session currency and that the screen is tracked once when the view is created.